The messages screen and the login screen use argument names at their view model and fetch call sites that may not match the real declarations, so the project probably fails to compile. Both screens should build and behave as before: initial load without forcing, pull-to-refresh forcing a fetch.

Right now `MessagesActivity` builds `MessagesViewModel` with named arguments `realm`, `repo` and `workManager`. It calls `downloadMessages` with `forceFetch = true` from the swipe-refresh listener and `forceFetch = false` on first load. If the declared parameter names differ, Kotlin rejects these calls even though the values and order are right. `LoginActivity` has the same issue with `MainViewModel`. The Java `MainActivity` needs its imports pointed at the real Kotlin, Glide and WorkManager types, which probably applies to other files too.

I could rename the arguments to match the declarations, but I'd have to check every name. Passing the same values by position removes the dependence on names. The cost is that order now carries the meaning. So I still need to confirm that each constructor takes realm, repository and WorkManager in that order. I also need to confirm that the Boolean is the first parameter of `downloadMessages`, because two Booleans would not be caught by the compiler if swapped. The existing comment still explains what `false` means. A test should check that pull-to-refresh forces a fetch, that the first load does not, and that the `loading` flag still hides the spinner afterwards.